The "last opened folder" that file dialogs start in is not shared. Some dialogs read and write it through AppSettings and at least one uses CalendarFrame2. So exporting to XLS, opening a calendar, installing a font, importing holidays or backing up do not reliably start where the user last browsed. Every file dialog should share one remembered folder.

ExportXlsTask has two paths, a native FileDialog and a JFileChooser. On the native path it seeds the starting directory from AppSettings.lastOpenFolder and writes the chosen file's parent back there. On the chooser path it only writes the parent back, and the chooser gets its directory somewhere outside the part I'm touching. Across the other dialogs, the holiday import in BrowseListener4 keeps its own copy on CalendarFrame2. Because the value is split across these holders, a folder picked in one dialog doesn't carry over to the next. I'm making MainFrame.lastOpenFolder the one static that every dialog reads and writes. MainFrame is the frame these dialogs hang off, so it is a natural owner.

In this file that means switching the native dialog's read and write, and the chooser's write, to MainFrame.lastOpenFolder. I'll repeat the same move in OpenFileTask, BrowseListener3, BrowseListener4, BrowseListener5 and BackupActionListener. MainFrame needs to declare the static, and how it's initialised still needs a look. If it starts out null, new File(null) throws, so it needs a sensible default. Any code that loads the folder at startup or saves it at exit through AppSettings also has to point at the new field, or the setting stops persisting. For testing, I'd check that choosing a file in one dialog sets the folder the next dialog starts in, on both the native and Swing paths.